Several imports in this Kotlin player stats screen use the odd `com.microsoft.clarity.com.perform...` package prefix for EventsAnalyticsLogger, PlayerAnalyticsLogger, TeamNavigator and PlayerDetailStatsContract. These should resolve to the app's own `com.evtedor` packages so the file matches its neighbours and the project builds consistently.

Right now this file imports EventsAnalyticsLogger and PlayerAnalyticsLogger from `com.microsoft.clarity.com.perform.framework.analytics`. It also imports TeamNavigator and PlayerDetailStatsContract from `com.microsoft.clarity.com.perform.livescores`. Meanwhile its other imports, such as AnalyticsDataContainer and PlayerStatsLineupEvent, already come from `com.evtedor`. The prefix is unclear. Sibling files across the football and basketball player screens are moving the same classes to `com.evtedor.framework.analytics...` and `com.evtedor.livescores.navigator.team.TeamNavigator`. The Java injectors are also switching to plain `dagger.MembersInjector`. Type references therefore have to agree everywhere, or injection and calls across files will not line up. PlayerDetailStatsContract probably lives in `com.evtedor.livescores.presentation.ui.football.player.stats`, where the sibling injector's package sits.

I only repoint the four imports whose targets are known, rather than a blanket prefix rewrite. PlayerNetmeraEventLogger stays on its current path because its new location isn't established. The main check is that the module compiles and the player stats screen still gets its analytics loggers and team navigator injected.